Performance-tracking contexts are built from several near-duplicate types. Socket handlers and feature actions construct an ActionContext, while repositories, view models and workers take or create an OperationContext, all wrapping the same operation, name and attribution data. Call sites should build and accept the single ServiceContext type everywhere, so there is one type to reason about and the parallel wrappers can go away.

In ContactTemplateHandler each branch of the variant switch builds an ActionContext with Operation.Action, a branch-specific name such as processSocketEvent_ContactDelete or processSocketEvent_TemplateUpdate, and a null third argument. The file already imports ServiceContext.Operation, so ServiceContext is clearly the underlying type, and ActionContext probably just adds a name for it. The cleanest path is to construct ServiceContext directly with the same arguments and swap the import, rather than keeping ActionContext as a typealias or a factory. A leftover alias would keep two names alive, which is the thing I want to remove. Each branch keeps its own name string, so the recorded trace names do not change. The branching itself also stays as it is, including the else fallback that silently catches a mistyped variant. That is a separate problem from this cleanup.

The same substitution applies across the other socket handlers and to CallBackReceiver, the feature-flag and identify actions, and IdentifyOrganisationUseCase. Where ServiceContext is already imported, I only drop the ActionContext import. OperationContext users such as storeContactsBatch, FirebaseDebuggingSettingsViewModel and PruneSyncedDeviceContactsWorker switch their parameter and construction types to ServiceContext. I still need to check that ServiceContext's constructor accepts the positional and named forms used here, like domain and eventId. Tests should confirm that each branch still tracks under its expected name with Operation.Action.